Importing Xtream playlists is broken in the VOD fetch path. EpgUrlBuilder is imported from the wrong package, and each batch of parsed movies goes to the DAO through a cast to the concrete implementation and a sort-index update. That call does not store the new rows. Fetched movies should be saved to the database.

Right now fetchVod decodes the VOD stream list as a sequence and collects ChannelEntity rows into a batch. When the batch reaches 1000 rows it passes a copy to (channelDao as ChannelDaoImpl).updateSortIndices, and it passes any leftover partial batch there at the end without copying it. Going by its name, updateSortIndices adjusts ordering on rows that already exist, so new movies are probably never inserted. The cast also ties this code to ChannelDaoImpl rather than the ChannelDao interface. Separately, EpgUrlBuilder is imported from a bare xtream package when it lives in com.telvivik.player.data.remote.xtream.

I'll call channelDao.insertAll for both the full batches and the leftover, and drop the cast. I'll keep the copy with toList() before clear(), because the list is reused after each flush. I'll fix the import to the real package. The series fetch and LiveChannelSyncJob use the same pattern and need the same edit. That may leave the ChannelDaoImpl import unused, which needs a look. A test should check that 1,200 movies produce two inserts, of 1000 and 200 rows, and that all of them end up in the database.